Some callers reach the ad compare center as ACompareLoadCenter.instance or ACompareLoadCenter.getInstanceLazy(), and call showAd on it. Today these names do not exist, so those callers fail to compile. They should resolve to the same lazily created center and its show behaviour.

Right now the companion of ACompareLoadCenter hands out the center through a function that wraps getLazyInstance(). Displaying goes through showCompare(target). Callers elsewhere, probably the drama presenter code that keeps a CompareTarget adLoader, expect an instance property, a getInstanceLazy() function and a showAd(target) method. None of these exist, so that code does not build. The constructor is private, so none of these names can create a second object. I will have each one forward to getLazyInstance(), or to showCompare for showAd. That way there is still a single lazy center, and no load or show logic is copied.

Renaming the current entry points would break the callers that already use them, so the new names sit alongside the old ones. Next to this, related files such as DramaUserLoader and DramaMainPresenter get similar changes so that their callers compile. A test should check that instance, getInstanceLazy() and the current getter all return the same object. It should also check that showAd(target) behaves exactly like showCompare(target), including when there are no rules and the target's pageAdListener is closed.